The invite list screen has three problems. When loading the next page fails, because the server returns an error or the request throws, the load-more footer stays stuck and later attempts skip a page. Appended pages sometimes don't show up. The invite-update event subscription outlives the activity, so a destroyed screen can still try to refresh. Failed page loads should be retryable, new pages should always appear, and the subscription should end with the screen.

In the request handler, only refreshView.setRefreshing(false) and a toast run on failure, both for an error response and in the throwable callback. When notifyAll is false (a load-more request), the adapter never hears about the failure, so its footer probably stays in the loading state. pageIndex was probably already advanced for that request, so the next attempt would ask for the page after the one that failed. On both failure paths, for the load-more case only, I'll decrement pageIndex and call inviteAdapter.loadMoreFail(). That way the footer offers a retry and the same page is requested again. A full refresh doesn't need this. On success, the branch that calls disableLoadMoreIfNotFullPage has no matching else, so in the other case nothing tells the adapter the data changed. I'll add notifyDataSetChanged there. I should check what that condition tests, to be sure this else is the load-more path.

Separately, the RxBus subscription to EventInvite is never disposed. An update arriving after the activity finishes still calls onRefresh. Binding it with bindToLifecycle() ties it to the activity, which is simpler than holding and disposing the subscription by hand. A test should check that pageIndex is unchanged after a failed load-more and that loadMoreFail is invoked.